In the active card screen, when the product state falls through to the fallback branch (the one that wires up "try again"), the user still sees the loaded product instead of an error view. The fallback should show the error state so a failed load is visible and retryable.

Today, when the state is none of the handled cases, the fallback branch calls showLoadedProduct on the product item and then registers setOnTryAgainClick. That mismatch is the bug. Offering a retry action while rendering the normal product view makes no sense, so the branch should call showErrorState with the same item. The null check on productItem stays, so nothing is rendered when there is no item. A test should drive this fallback state with a non-null productItem and assert that the error view is shown, not the loaded one.

Two call sites also need to line up with the surrounding code. Date formatting goes through ProductsViewModel.formatDate(dateBalance) at class level, as GenericProductsFragment now does, instead of through the injected productsViewModel instance. The result is still stored in parsedCardDate before bindProductDetails runs. The function ends by returning getRootView() rather than reading rootView directly. Why the accessor is needed here is unclear; the field is probably not reachable from this scope. The returned view is still the root inflated above.